The account-recovery settings presenter, like the other presenters, depends on request, response and listener types with unclear one- and two-letter names, and reads the response body through a method called `a()`. That makes the networking path hard to follow and change. The presenters should use the standard HTTP client call and response types and a clearly named response callback, with the same behaviour as today.

Right now `SettingsPresenter` implements an interface named `a`. Its callback is `a(t response, int requestCode, int responseStatusCode, String errorMessage)`. The presenter builds a `d_2<Message>` from `api.recoverAccount(info)` and passes it to `RequestExecutor.execute`. On success it reads the payload with `response.a()`. The logic is sound: it handles only `RequestCodes.requestCodeCall`, reports success on `HTTP_OK` or `HTTP_CREATED`, and falls back to `onActionError(5000, ...)` when there is no network. The problem is the names. I plan to switch to Retrofit's `Call` and `Response`, read the payload with `body()`, and implement a listener interface with an `onResponse` method. Wrapping the unclear types in aliases would hide them without making anything clearer.

This only compiles if other code moves at the same time. `ApiService` has to return `Call<...>`, `RequestExecutor.execute` has to accept the new listener and a `Call`, and it has to invoke `onResponse`. The other presenters (password, help, login, add card) need the same rename, including `errorBody().string()` where error bodies are parsed. Behaviour must stay the same, including the quiet drop of any other request code and the cast of the raw `Response` body to `Message`. A test should check three things: a 200 or 201 response passes the body to `onActionSuccess`, a foreign request code produces no callback, and offline mode still reports the 5000 error.